The authentication view model exposes its results under names that don't match what they carry. Examples are getPasswordLiveData for the OTP result, getSerialLiveData for email verification and getSessionLiveData for the profile. Screens that observe them, including the email step-one activity, are hard to read and easy to wire to the wrong stream. Observers should read as what they actually observe, with no change in behaviour.

In the email step-one activity, three streams drive the screen. The send-code result comes from getPasswordLiveData, which the view model backs lazily with the repository's getOtpResult. The timer comes from getSerialLiveData, backed by getEmailVerificationResult. Verification comes from getSessionLiveData, backed by getProfileResult. These getter names are unrelated to the data, and that is the whole problem. I'm renaming each view model delegate and getter after the repository method it wraps: otpResult, emailVerificationResult, profileResult, and the same pattern for the rest. I'm not keeping aliases, because a second name for the same LiveData would leave the confusion in place.

The lazy initializers still call the same repository getters, so each observer receives the same LiveData instance as before. This activity keeps observeSendCodeResult, observeTimerResult and observeVerificationResult unchanged and only points them at the new names. Every other caller has to move too. That includes the mobile, bank-info and phone-confirm fragments, and probably others I still need to search for, since the old getters go away. The compiler will flag any that are missed. A test should check that each renamed getter returns the LiveData of its matching repository method.